Any logged-in user can currently add or change access rights on any project, both for single users and for whole user groups. Only an administrator or a user holding the manage-project right on that project should be able to, and others should get the "no_access" error. Also, updating a group's rights fails when a group member has no access-right record in the project yet, for example someone who joined the group later. That case should be skipped, not fail.

The tag has two paths. When ugroupid is non-zero it updates a group relation and loops over the group's members, calling acc.getAccess() on whatever getAccessRightObj returns. When it is zero it loads an existing access right by accessrightid or creates a new one. Neither path looks at who the current user is. I'll add the same rule sibling tags use: let the request through if getUser(getCurrentUserId()) has type 1, or if getAccessRight for that user and the project has bit 0x8000 set. Otherwise call removeApi, set "no_access" and return EVAL_BODY_INCLUDE. The hard part is choosing which project to check. The request's projectid can't be trusted when an existing object is named. A manager of project 2 could pass projectid 2 together with an accessrightid, or a pgroupid, that belongs to project 1. So for an existing group relation (pgroupid > 0) I reassign projectid from getProjectGroup(pgroupid) before the check. The later member updates then also act on that project. For a single right, I check against acc.getProjectid() when acc exists and fall back to projectid otherwise. In the member loop I guard acc for null, so members without a record are skipped.

Tests should cover these cases. A plain user is refused. A manager of another project who names a foreign accessrightid or pgroupid is refused, and the stored rights stay unchanged. An administrator or the project's own manager succeeds. A group update with a member who has no record finishes without error.